Two local variables in the utility class have names copied from other features, and they mislead readers. In the method that groups hot flash entries, the set of distinct application names is called as if it held circle offers. In getRechargePlanHashTable, the outer table of recharge plans keyed by application name is called as if it held special tariffs. Anyone tracing these methods has to stop and check what the variables really contain. The names should match the data each method handles. Behaviour, signatures and return values must stay exactly as they are.

The hot flash method builds a HashSet of distinct app names from flashInfoList and iterates over it. For each name it starts a fresh Hashtable and makes another full pass over the list. The local set is named circleOffersInfoSet, even though it only holds HotFlashInfo app names. getRechargePlanHashTable builds an outer Hashtable keyed by app name whose values are per-circle tables of RechargePlanInfo lists. It calls that outer table applicationspecialTariffTable. Both names look like they came from sibling methods handling offers and tariffs. They make a reader suspect the wrong data type, or think the method is shared with those features.

I'm renaming them to hotFlashInfoSet and applicationRechargePlanTable, and updating every use inside each method: the add, the iterator, the get/put calls and the return. Both variables are method-local, so nothing outside these methods can reference them. No public signature changes, so callers are unaffected. The comment about the quadratic cost of the per-name pass stays as it is. Restructuring that loop into a single-pass grouping, like the recharge-plan method already does, would be a real improvement. But it changes behaviour-adjacent code, and it doesn't belong in a naming-only change. I'll leave it for separate work.

The edge cases are purely about completeness. Every occurrence of each old name inside its method has to be replaced, or the build breaks. The code compiles only if that's done. I should also check that the other methods in the class don't declare their own variables with these new names in a way that would confuse readers. No new tests are needed beyond the existing ones, but a test of getRechargePlanHashTable should still show the same grouping by app name and composite circle key after the rename. The same holds for the hot flash grouping.